The interstitial-ad plumbing in the quiz screens is built on types whose names say nothing useful: a callback base, a binding type, an ad type and a load-callback type with unclear names. One class is even called a "subscription" binder, though it only stores a loaded interstitial in the quiz screen. This makes the ad flow hard to follow and hard to check against the Google Mobile Ads interstitial API. The same flow should be written directly against that API's interstitial, load-callback and full-screen-callback types, with readable names. The app's behaviour must not change.

Today ActivityCleanup extends FullScreenCallback and overrides onDismissed, onFailedToShow and onShown. It holds its target as a CallbackBinding and casts it to SubscriptionBinder to reach the activity. Each quiz screen keeps its loaded ad in an `interstitialAd` field of type a_2 and starts loading with a_2.load and a SubscriptionBinder. That binder extends b_2 and, in bindSubscription, stores the ad and registers an ActivityCleanup through a method called b. What a_2, b_2 and b are is unclear from their names. "Subscription" is simply wrong, because nothing here touches subscriptions. The only path to these ads is the interstitial flow, so a reader has to reverse-engineer the intent from the call pattern.

The fix is to type everything against the Google Mobile Ads interstitial API. ActivityCleanup extends FullScreenContentCallback. Its three hooks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The `target` field and the constructor parameter become an InterstitialAdLoadCallback. The binder becomes InterstitialBinder, extending InterstitialAdLoadCallback, and its registration call becomes setFullScreenContentCallback. Keeping @Override on each hook matters: if a name or signature doesn't match the SDK, compilation fails instead of a callback being silently ignored. The class comment also needs updating, since it refers to onShown and SubscriptionBinder by name.

I am deliberately not restructuring the three switch statements. Each one repeats the mapping of kinds 0–10 to activity classes, with anything else going to VCWriteQuiz. Collapsing them through a shared interface on the activities would be tempting. It would also touch twelve activity classes for reasons unrelated to this task, and could change which exit method each screen uses. So this stays a retyping and renaming with identical control flow. Kinds 0, 4 and 10 still leave through finishScreen, and the rest through onBackPressed.

There are a few edge cases to keep intact. The new failure hook receives an AdError, which I ignore: a failed show must still clear the field and leave the screen, exactly like a dismissal. The show hook only clears the reference, and the dismissal clears it again, which is harmless. The cast from the load-callback type to InterstitialBinder still throws ClassCastException if some other callback is passed in. The same happens if the kind doesn't match the activity's class. That is how it behaves today, and it isn't worsened.

Every screen that loads an interstitial has to follow. That means VCBatWordsIntro, VCSkyWords, VCWordGuess, VCCourseV1 and the other quiz activities. Each one changes its field to InterstitialAd, replaces a_2.load with InterstitialAd.load and an InterstitialBinder carrying the same index, and drops the old imports. SubscriptionBinder moves to its new name, and bindSubscription becomes bindInterstitial. I still need to check how the binder's store method connects to the SDK's load-success callback. I also need to check whether the load call arguments match what the SDK expects. Any leftover references to the ads and binding packages elsewhere in the project also need a look.

A test should build an ActivityCleanup for each kind from 0 to 10, plus one out-of-range value, against a matching stub activity wrapped in an InterstitialBinder. On dismissal and on failed show, the activity's `interstitialAd` should end up null and the expected exit method should run once. On show, the field should be cleared and no exit should happen. A test passing a mismatched activity should confirm that the ClassCastException still surfaces as before.